The article editor's method names no longer say what the methods do, which makes the code hard to follow and easy to misuse. The cancel button's handler is called onRetryClick. The draft-saving override is also called onRetryClick. The content check is called handleRefresh, and the accessor for the view model's editor data is called startRefresh. Rename them across the editor views and their shared base so that each name describes its behaviour. Nothing about what the editor does should change.

In ArticleEditView the cancel TextView ("取消") is wired to a private onRetryClick(View) that only calls onBackPressed on the activity. A separate protected onRetryClick() override sets the original flag on the EditorData and then calls saveDraft on the view model. handleRefresh returns the view model's hasContent, and startRefresh simply returns getEditorData from the view model. Both getCacheData and the merge path use startRefresh. None of these names fit, and the two same-named onRetryClick methods are especially confusing.

I'll rename them to onCancelClick, saveDraft, hasContent and getEditorData. The overrides are declared in BaseEditorView, so the abstract declarations there and every subclass have to change together; ReplyAnswerView is one of those subclasses. BaseEditorView also has its own private startRefresh, which restores the input bar layout, and it would clash in meaning with the subclasses' accessor, so it becomes restoreInputBar. Naming the subclass accessor getEditorData puts it next to the view model's own getEditorData, but since it just delegates to that, the shared name reads naturally. I need to check every call site, including the one in the merge logic, and any comments that mention the old names. This is a behaviour-preserving rename, so the existing tests should still pass. A test worth keeping in place is one confirming that cancel still goes through onBackPressed and that saveDraft records the original flag before saving.